ViewInteractionEventFragment still uses the opaque types `s` and `tn`. `s` is the observable result of the DAO query, and `tn` is the list layout manager handed to the RecyclerView. A reader cannot tell what either one is. The fragment should use the descriptive names LiveData and LinearLayoutManager, matching the other fragments in the project, so it is easier to read and maintain.

In ViewInteractionEventFragment, the query result from `daoImpl.database.c.c(...)` is held in a variable typed `s`. It is then observed with `events.b(this, new EntryListObserver(...))`. The RecyclerView gets `new tn()` through `recyclerView.f`. Elsewhere in the project, `s` is being read as LiveData: ConsentRecordInfo, NotificationEventLiveData, RespiratoryViewModel and the `convertToLiveData` helper all switch to it. `tn` is being replaced by `android.support.v7.widget.LinearLayoutManager` in TaskRunFragment, NotificationEventFragment and several list fragments. The older `ListLayoutManager` alias gets the same treatment.

I'll swap the two imports and the two uses here and leave everything else alone. The ViewInteractionDaoImpl cast stays, along with its ClassCastException note, and so do the calls to `f` and `d`. Behaviour must not change: the same query and observer, and the same no-argument layout manager constructor. I still need to confirm that the renamed types resolve and that `LinearLayoutManager`'s no-arg constructor matches what `tn()` did. A compile of this fragment, plus a quick check that the list still renders vertically, is enough.